The fields in the render pipeline that hold the encoder objects have misleading names. The field called `videoEncoder` actually holds the EGL window surface that frames are drawn into. The field called `encoderWrapper` holds the real `VideoEncoderCore`. Anyone reading the frame, shared-context, prepare or release paths can easily mistake one for the other, for example by calling encoder methods on the surface. The fields should be named for what they hold, with the encoder core clearly called the video encoder. Behaviour must stay exactly the same.

The pipeline keeps two related objects. One is a `VideoEncoderCore`, built from width, height, bit rate and an output file, and given the recorder. The other is an `EglWindowSurface`, wrapped around the encoder's input surface and made current on `eglCore`. Today the surface sits in a field named `videoEncoder` and the core sits in `encoderWrapper`. This is backwards. In `handleFrameAvailable` the code calls `encoderWrapper.drain(false)` and then `videoEncoder.setPresentationTime` and `swapBuffers`. A reader has to keep reminding themselves that the "encoder" is really a GL surface. In `releaseEncoder`, `encoderWrapper.release()` and `videoEncoder.releaseOutput()` sit a few lines apart, and it takes a close look to see which object gets which call.

I want the names to follow the types. The `VideoEncoderCore` becomes `videoEncoder`, since it is the thing that encodes. The `EglWindowSurface` becomes `inputWindowSurface`, since it is the window surface that feeds the encoder's input. I considered a name like `encoderSurface`. I didn't pick it because it keeps the word "encoder" on the object that is not one, and that is the very confusion I'm removing. `inputWindowSurface` matches `getInputSurface()`, which produces the surface it wraps.

The awkward part is that the name `videoEncoder` moves from one object to the other. I have to rename the old `videoEncoder` uses first, conceptually, so that no call to the surface ends up pointing at the core by accident. These are the places to update: the field declarations, the null check and `drain` in `handleFrameAvailable`, and the presentation-time and swap calls at the end of the frame path. In `handleSharedContext` there are `detach`, `attachInput(eglCore)` and `makeCurrent`. In `prepareEncoder` there is the construction order, which builds the core first and passes its input surface to the window surface. In `releaseEncoder` there are the two null-guarded release blocks. After the rename, every `drain`, `setRecorder`, `getInputSurface` and `release` call should land on `videoEncoder`. Every `detach`, `attachInput`, `makeCurrent`, `setPresentationTime`, `swapBuffers` and `releaseOutput` call should land on `inputWindowSurface`. A wrong pairing would probably fail to compile because the method sets differ, which gives me a useful check.

Ordering and null handling must stay as they are. The early return in `handleFrameAvailable` still checks the encoder core. `releaseEncoder` still releases the core first, then the beauty filter and texture drawer, then the surface's output, then the renderer. It still nulls each field so that a repeated stop does nothing, as the method's comment promises. `handleSharedContext` still dereferences the surface without a null check, the same as before.

The fields are private, so nothing outside the file should depend on these names. I'll still search the project for reflection or string references to the old names to be sure. Comments that mention the encoder or surface should be checked so they match the new names.

No behaviour changes, so tests mainly need to show equivalence. A recording session should start, draw frames with correct presentation timestamps, survive a shared-context update, and stop cleanly. Calling stop twice should still be a no-op. The output file should still contain encoded video.